The shared account manager carries an old product-branded class name, WSCNAccountManager, and callers across the app reach it by that name. It should be referred to by a neutral, generic name everywhere. That way the login checks in routers, fragments and comment screens read cleanly and stay consistent.

In LoginRequiredUriCallback, run gets the account manager through WSCNAccountManager.sharedInstance(). It then branches on isLogin(): a logged-in user has the link added at once, and anyone else only after login returns RESULT_OK. The class under com.qualeno.account.main.Manager now goes by AccountManager, so this file has to change its import and the sharedInstance() call to match. Nothing else in the callback needs to change. I am not adding a typealias or any other bridge under the old name. A clean rename keeps one name in use and lets the compiler point out every caller that was missed.

Other callers need the same edit: ReadLaterRouterCallback, PremiumTabFragment, CommentBaseFragment, NewsDetailFragment2, PremiumDetailFragment, and probably more elsewhere, which I still need to search for. The project building is the main check. A test could still confirm that logged-in and logged-out users take the same branch as before in this callback.